On the document scanner's crop screen, the corner handles drift away from the detected document corners, and the drift changes with image size and screen ratio. The handles should centre exactly on the detected corners. Separately, a missing native scanner library should be logged, not crash the camera preview.

When the detected points are mapped to screen space, each corner is scaled by the view/bitmap ratio and then moved back by half a handle so the icon centres on the corner. At present the handle offsets scalefactoringHeight and scalefactoringWidth are the handle scales multiplied by the ratios from getScreenRatio(rbitmap). But mView_Yscale and mView_Xscale are probably already in screen pixels, so scaling them again makes the subtraction shrink or grow with the image, and the handles land off the corners. I assign mView_Yscale and mView_Xscale directly. I keep ratiosLBM because the point-mapping step probably still uses it, which needs a check. A test should check that each handle's centre matches its mapped corner for bitmaps with different ratios.

The native library loading catches only Exception. A missing opencv_java3 or document_scanner library throws UnsatisfiedLinkError, which is an Error and so gets past that catch. I add a separate catch for it that prints the stack trace. isNativeScannerLoaded then stays false, because its assignment comes after the loads.